The search history in the YuYing search screen reads cached terms from preferences as a read-only list, but the screen needs a list it can change before saving it back. The cached history should load into an editable list so the screen builds and the history keeps working.

In both places where SearchYuYingFragment loads its history, it reads a JSON string from PreferenceUtil by cacheKey and assigns the result of JsonUtil.json2List to `cached`, which is declared as `MutableList<String>?`. The code that follows probably adds or reorders terms, so the variable has to stay mutable. json2List is declared to return a read-only List, so the assignment does not type-check. I could change json2List's declared return type, and that is happening as well, but calling toMutableList() at each call site gives the fragment its own editable copy no matter what json2List declares.

The same fix is needed in SearchFragment and FavListFragment. Edge cases: json2List's own comment says empty input gives an empty list, and malformed array text is logged and also gives an empty list. A test should check that an empty preference leads to an editable empty history, and that a new term is added and saved.